On the on-screen keyboard, pressing a key that is sent with shift (codes above 1000) makes the UI freeze for about 160 ms while the key sequence is sent. The keyboard should stay responsive while the shift, key down, key up and shift release still go out in order. Shift must always be released afterwards.

For codes above 1000, the keyboard view's key handler subtracts 1000 and sends shift (16) down, the key down, the key up, then shift up. Between them it calls Thread.sleep for 60, 40 and 60 ms, all inside a try/catch that ignores exceptions. That runs on the UI thread, so each such key press stalls the keyboard for the whole sequence. If the sleep were ever interrupted, the catch would skip the rest and could leave shift held. I want to send shift down right away and post the other three packets with postDelayed at cumulative offsets of 60, 100 and 160 ms. That keeps the same spacing, and shift up is always scheduled.

Because the posted lambdas capture the code, I need a final local instead of changing primaryCode in place. Moving the sends to a background thread would also work, but posting on the view keeps every send on the thread they already use. The latched-shift reset runs right after the press and does not wait for the posted sends. That looks fine, though I should check that switching to alphaKeyboard doesn't affect pending sends. A test should check the order and offsets of the four sends and that the handler returns without blocking.